Coordinate formats are passed around as plain strings. In the tour station dialog, that means any text can end up where a format is expected, and a typo or unknown value is never caught while the code is being written. The format should be a fixed, typed set of choices, so that only valid formats can be handed to the title generation.

In TourStationDialogDelegate, both the method that applies an edited station title and the one that returns the displayed title ask SimpleTextUtils.getCoordinateFormat() for the current format. They keep it in a local String and hand that string to RichLocation.getTitleOrGenerate. The first method compares the generated title against the edited one, so that an unchanged generated title keeps the station's original, possibly absent, title. With a String, the compiler cannot tell that the value must be one of the known formats. I'm introducing a CoordinateFormat enum in the constants package. Each entry carries the position used in the settings list, and fromOrdinal returns null for unknown numbers.

In this delegate, the only work is retyping the two locals and adding the import. The logic itself stays as it is. The real work is elsewhere. getCoordinateFormat, getTitleOrGenerate and the formatting code in SimpleTextUtils probably all need to switch to the enum, and other callers still need a look. A test should confirm two things: a generated title is still identical for each format, and an unchanged generated title still keeps the original title.